The UDP listener in the main activity misreads incoming messages. A short packet that arrives after a longer one carries leftover bytes from the earlier one. Also, when WiFi is unavailable or the port cannot be bound, the listener stays marked as started even though it quit. It should read each message exactly and report its real state.

The receive loop reuses one datagramPacket backed by the message buffer. After each receive, the packet's length shrinks to the size of the datagram just read. Two things go wrong. The next receive can then take in no more than that shrunken length, so a longer message is cut short. And new String(datagramPacket.getData()) decodes the whole buffer, so bytes left over from an earlier, longer message get mixed in. The trim() only strips whitespace and control padding, not real stale characters. I reset the length to message.length before every receive and decode only from offset 0 up to getLength(). This is cheaper than allocating a fresh packet on each loop.

Separately, the early returns for unusable WiFi and for a failed socket bind leave bStart true. Code that checks that flag probably thinks the listener is running and won't restart it, so I clear it on both paths. A test should send a long datagram and then a shorter one, and check that the second string contains only the second message. It should also check that bStart is false after a bind failure.